The session context the servlets and tasks work against is being reworked. The old accessors go away: the session id getter and the per-service lookups are replaced. The PJ removal servlet still asks the session for its id the old way in its debug trace, so it no longer fits the new API. It should log the session id through the reworked session interface, consistent with the other servlets.

In RemovePjServlet.processRequest, the debug line reads the identifier with session.getIdSession() before it validates the mandatory parameters. The session type is changing. The sibling servlets and tasks now call getSessionId(). The tasks also reach services through getAdrSession(), for example getScor() and getParamPs(), and post results with getTaskQueue().putResult(). Once the old getter is renamed, this call probably stops compiling, so it has to follow the rename.

This is a direct rename. The log message text and its idSession label stay the same, and so do the argument order and the logged parameters: numIdentFact, numFacture, dateFacture and idPJ. Only the accessor changes. I still need to check that no other caller in the project uses getIdSession on the session. Nothing in behaviour changes, so no new test is needed here. A compile check is enough, though an existing test of the servlet's flow could confirm the id still appears in the trace.